The favorites screen's view state still types its list data as the project's own ListItem. The rest of the favorites pipeline (the view interface, the page loader and the mappers) is moving to FastAdapter's IItem. Until the view state's populateData and its replay command take the same type, the favorites screen cannot pass its item lists through to the view.

FavoritesViewState implements FavoritesView. Its populateData(List<? extends ListItem<?>>) wraps the list in a PopulateDataCommand. That command is registered under "populateData" with AddToEndSingleStrategy. The list reaches attached views unchanged, and the same reference is kept in the command for replay. The interface method is switching to List<? extends IItem<?>>, and ShowListAction is being retyped to take IItem lists and CardsToItemsMapper to produce them. So this override no longer matches the interface, and the stored command's field type would disagree with what flows through it.

The fix is a straight type swap: I change the import from items.ListItem to com.mikepenz.fastadapter.IItem. The command's field, its constructor parameter and the override signature all get the new type. Strategy, tag and replay behaviour stay as they are. I'm not adding a conversion layer that would wrap IItem back into ListItem, because the adapter side already consumes IItem and a wrapper would only add copying. The FavoritesView implementations, probably the fragment, still need a look to confirm their populateData signatures match. A test should check that a list given to populateData is replayed, as the same reference, to a view that attaches later.